Connection tests through an HTTPS proxy that needs a login should use the proxy user and password from the server configuration. Today the test handler's credential table starts out unset, so configured credentials may never reach the proxy and lookups can fail.

In this handler, `proxyCredentials` is declared with no initial value, so it is null unless something assigns it. The shared proxy setup now has `ProxyResolver.readProxySettings`, which takes a credentials map and skips filling it when that map is null. If I passed the field as it stands, a configured `proxyHttpsUser` or `proxyHttpsPassword` would be dropped without any warning. Any `get` on a null field would also throw instead of simply finding no entry. I give the field an empty `Hashtable` when it is declared. That is simpler than guarding each use with a null check. The `Hashtable` rejects null keys and values, but the stored value is a `String[]`, and a null user or password inside that array is fine.

While I am in this class, the `(SslContext)` cast on `connectionTestServer.getSslContext()` is probably redundant. I still need to confirm that its return type is `SslContext`.

A test should check two things. With a user configured, every parsed proxy gets an entry in the map. With neither a user nor a password configured, the map stays empty and lookups return null without throwing.